A histogram chart that has no data breaks when it updates. This happens when the paired-data ordinates are empty, when there are no time-series values, or when curves are emptied after init. It should simply show no bars, so that an empty selection doesn't crash the chart.

Right now, when the chart's source ends up with nothing in it, Histogram.computeHistogram goes on into its counting work with data set to null. That is probably where update fails or gets into a bad state. There are three ways to reach it: a PairedDataContainer whose yOrdinates is an empty array, a TimeSeriesContainer whose values is null, and a chart that was built with real ordinates through init and then had them cleared before update. I want a guard at the top of computeHistogram that returns early when data is null. The bin arrays then stay null and the chart builds no series. I'd rather put the guard there than in each chart path, because every route goes through that one method. I still need to check that the chart code treats null bins as "no series" rather than dereferencing them.

The test should cover all three routes: init followed by emptying the ordinates, the list constructor with NUMBER_OF_BINS, and the time-series constructor with BIN_SIZE. For each one it should call update and assert that the XY plot dataset has zero series.